The search screen's composable layout code is hard to read and review. Locals carry meaningless names like function1, function15, resultProvider2, modifier3M, changed4 and changed6. A measure policy built for a column is called rowPolicy. The composer is also reached through a second alias, item, that is only a redundant cast of itself. Anyone touching the search field wiring, its remembered callbacks or the focus effect has to decode all of this first. I want the layout to read clearly, with names that say what each value is for, and with no change in behaviour.

Today the invoke method of SearchScreenLayout casts its first argument to Composer and then casts that same value to Composer again under the name item. Every call after that goes through item. It also grabs Unit.INSTANCE into a local called unit before the shouldExecute branch and returns that local on both paths. Inside the branch it builds a full-width, inset-padded column node and remembers a FocusRequester. It then remembers a QueryAction and a SearchFieldAction keyed on the navigation callback and the keyboard controller. It passes these to AnimatedIconSection, remembers a LaunchedEffect body that calls focusIfQueryEmpty, and closes the node. None of that logic is wrong. The problem is purely that the names hide what is going on.

My plan is a rename-only pass. I use composer directly and drop item. The parameters become composerArg and changedArg, and the change flags become flags. The two modifiers become baseModifier and columnModifier. rowPolicy becomes columnPolicy, since it comes from ColumnKt.columnMeasurePolicy. function1 becomes onNavigate, function15 becomes onQueryAction, and resultProvider2 becomes onFieldAction. modifier3M becomes fieldModifier, and the changed booleans become onNavigateChanged and stateChanged. I'll also drop the explicit Integer local and pass hashCode straight to apply, which boxes it the same way. The unit local goes away in favour of returning Unit.INSTANCE and passing it as the LaunchedEffect key. It is the same singleton, so the effect key is unchanged.

I am deliberately not restructuring anything beyond names. Compose relies on the exact order of rememberedValue, changed and changedInstance calls, because each one reads or writes a slot. Pulling the callbacks into helpers or reordering them for readability could shift slots and break recomposition. The same caution keeps the non-short-circuit | in fieldChanged, which the existing comment explains. I could collapse the three similar remember-if-changed blocks into one helper. I won't, because that helper would itself need to be inline-safe with respect to slot order, and this task is about clarity, not about reshaping the composition.

The edge cases to watch are mostly about keeping things identical. The shouldExecute check still uses (flags & 3) != 2 and flags & 1, and the skip path still calls skipToGroupEnd. Both paths must return Unit.INSTANCE, and endNode must stay paired with startReusableNode. The lambdas capture onNavigate, searchController, focusRequester and labeledItem. After the rename they must capture the same effectively-final locals, so I need to make sure no renamed variable is reassigned.

Sibling classes in the same screen have the same naming problem, and I'll give them matching treatment so the search feature reads consistently. In SearchScreenStateContent, item-style aliases become composer, and stateHolder and stateChangeAction become state and viewModel. In SearchResultsOverviewContent, the constructor's resultProvider parameters become podcastAction, collectionAction and itemAction, and the builder list becomes shownTypes. In SearchSubmitHandler, listenerHolder2 becomes searchUseCase. Callers of the SearchResultsOverviewContent constructor pass arguments by position, so only the parameter names change there.

A test should pin down that behaviour is unchanged rather than check names. Across recompositions, the query and field callbacks keep their identity while onNavigate and the controller stay the same; the field callback is rebuilt when either changes, and the query callback when onNavigate changes. The clear action sends an empty OnQueryChanged and requests focus. A speech result hides the keyboard before sending OnSpeechRecognitionResult. The focus effect is rebuilt when the UI state changes and calls focusIfQueryEmpty with the shared requester. A skipped pass emits nothing.